Decoding a dataview sort fails when a proto3 sender omits the type and format fields because they hold their defaults (Asc and longtext). A sort carrying only a relation key should decode successfully with Asc and longtext instead of throwing.

Right now the decoder for `Block$Content$Dataview$Sort` starts every field at its proto3 default except `type` and `format`, which start at null. At the end it builds the sort with `type!!` and `format!!`. A proto3 encoder skips default values, so an ascending sort on a longtext relation arrives without tags 2 and 4, and decoding it throws. The fix is to start these two vars at `ADAPTER.identity` of their enum adapters, matching how the other fields start. I prefer that to making the fields nullable, because it keeps the model non-null and mirrors what encode skips. The `!!` stays and can now throw only when an adapter has no identity value. An unknown enum number on tag 2 or 4 will probably just leave the identity value in place, which is worth a look.

I also update the decoder's comments. In the test class, I decode a sort that holds only the relation key "name" and assert that `type` is Asc and `format` is `RelationFormat.longtext`. That also confirms those values really are the adapters' identities.